Every time the restore dialog is built, it creates several throwaway BitmapFont instances (robot18Whirte, robot14Whirte twice, roboto30w) that are never kept or released. Each one holds a native texture, so opening the dialog repeatedly leaks GPU memory that is never reclaimed. The fonts the dialog actually uses, cloudyFont and roboto20Font, must keep working. The temporary fonts should be released once the dialog no longer needs them, and the dialog's look and behaviour should stay the same.

In the RestoreDialog constructor, three fonts are created inline, their texture filter is set to Nearest, and the reference is dropped straight away. A fourth robot14Whirte font is created only so its region texture can be passed to ButtonStyleFactory.createStyle, and that font is dropped too. A BitmapFont built from a file owns its texture, and nothing is collected until dispose is called. So each dialog build leaves four textures behind. cloudyFont and roboto20Font are kept and used by the styles, so they are not part of the leak.

My fix is to give each temporary font a local variable, do what the current code does with it, and then call dispose on it. I am keeping each load-and-filter step rather than deleting the first three. The existing comment says these fonts are loaded and filtered but not stored, and I am not sure nothing depends on that side effect. Keeping the steps limits the change to plugging the leak. Whether those three loads are needed at all is a separate question.

The fourth font is different. Its texture is handed to createStyle, and I dispose the font right after. I still need to check what createStyle does with that texture. If the returned style, or anything built from it, keeps a reference and draws with it later, disposing here leaves that style holding a released texture. I need to confirm this before relying on the change. If the texture is retained, that font has to live as long as the style does. The result of createStyle only gets roboto20Font assigned to its font field here and is otherwise discarded, so it is probably short-lived, but I have not verified that.

Nothing outside this constructor needs to change, because cloudyFont and roboto20Font keep their current lifetimes. A test should build the dialog several times with a headless or mocked Gdx backend and check two things. The temporary font textures should be disposed each time. The labels and buttons should still render with cloudyFont and roboto20Font.